The calculator settings interface uses names that do not match what the methods do. Setting the precision looks like "set base", switching between scientific and programmer mode looks like "set scale", and the mode checks read "fixed" and "grouped". Readers of the tests, the precision dialog and the navigation drawer are misled. Every name should say what the method actually does, with no change in behaviour.

Today `setBase` on the facade stores its own precision, kept within 0..12. `getIndex` returns that precision, and `PrecisionDialog` uses it as a row position. `setScale(modeId)` switches the active mode only if the id differs and exists in `modes`, then calls `clearAll`. `isFixed` and `isGrouped` test whether the active mode's id is 1 or 0, which means programmer or scientific. The worst trap is that the core reports its mode id through a method called `getPrecision` (`ProgrammerMode` returns 1), while the facade's real precision hides behind `getIndex`. `removeAt`, `getScale` and `getMaxLength` are really about the stack. I rename them all in the interface, the facade, the cores and every caller rather than adding aliases, because aliases would keep the confusing names callable.

The risky part is that `getPrecision` changes meaning from mode id to the facade's 0..12 value. A caller I miss would still compile and silently read the wrong number, so I need to check every use of the old mode-id `getPrecision` in the other cores as well. The tests should stay the same apart from the names: `0.333` and `STD:3 ` after setting precision 3, and the programmer-mode switch reporting true for the programmer check.